The Robolectric test suite covers a vehicle's menu actions, such as calling the driver, for an advance user's searched vehicle list. It has no check that choosing "Maps" for a vehicle opens a map showing that vehicle's last known position. A basic user can also reach a searched vehicle list from a drawer entry, and that path is untested too. Add coverage showing that a basic user who searches a vehicle and picks "Maps" lands on the OSM map with a marker at the vehicle's last reported coordinates.

Right now the helper in VehicleActionsTest does everything in one go. It optionally logs in as the advance user, sets the landing page, starts the app, waits for VehicleLite to fill container_body, taps the search fab, and opens the vehicle's menu. The basic user arrives at VehicleLite a different way, through Home_Basic and its drawer, so none of that search-and-open logic can be reused for them. I am splitting the second half into a static search(home, vehicle) that takes an already running AppCompatActivity. The original helper then just logs in if asked, sets the landing page, starts the app and delegates to it. That is better than copying the search steps into the new test, and the existing advance-user tests keep working the same way.

The new test logs in as "basic", casts the result to Home_Basic, and calls DoOption(4), the drawer's fifth entry, which should show the searched vehicle list. It then searches MH14CD1003, taps "Maps", and follows the started activity. I check the activity by its simple name "MapOsm" instead of importing the class, which keeps the test loosely coupled. After that I walk the overlays of R.id.mapview and keep the position of the last Marker.

The assertion pins the marker to GeoPoint(18.6298, 73.7997). These should be the fixture's last position for MH14CD1003, and I still need to confirm that against the fake server data. GeoPoint equality compares coordinates exactly, so the parsing must give those exact values. If no marker exists, `at` stays null and the equality check fails clearly.